The run helpers in ServiceGenerator catch every exception and return an error ApiResult whose cause is null, so callers get an error that carries neither a cause nor a message, and real failures can't be diagnosed. They also swallow coroutine cancellation and turn it into an error result. Errors should keep the thrown exception as their cause, and cancellation should propagate normally instead of becoming an error.

Right now both run helpers wrap the awaited call in a try and, on any Exception, build ApiResult.error with a null Throwable and a null second argument. The comment on the first helper even says the exception is dropped. The second helper chains an also block that calls toNavigationWithError on whatever result comes out, error or not. Because catch (ex: Exception) is that broad, it also catches kotlinx CancellationException. So a cancelled coroutine (a closed screen, a scope that was torn down) quietly becomes an error result, and in the second helper it probably triggers error navigation too.

The fix is to pass ex as the cause in both ApiResult.error calls. Before the general catch, I add a catch for CancellationException that rethrows it, so structured concurrency keeps working. Ordering matters because CancellationException is a subclass of Exception. Rethrowing skips the also block, so there is no error navigation on cancel, which is what I want. The header doc needs a note about the cancellation exception. Tests should check that a thrown IOException comes back as the error's cause, and that cancelling the coroutine mid-call propagates cancellation and does not return an error result.